In ServerSession, the connect handshake and the heartbeat tick each build a packet into a local variable that is used only once, on the next line, to send it. This adds noise to two paths that are read often. Tidy both spots with no change in behaviour.

In onConnectStatusMessage, when the status is CONNECTED, the code assigns a new ConnectPacket to a local named packet and then passes it to sendRequest. The heartbeat TimerTask does the same with an AlivePacket held in aliveP. Neither local is read again or changed before the send, so I can pass each new packet straight to sendRequest.

This is purely cosmetic, so what matters is that order stays the same. The ConnectPacket still goes out before onConnected runs, and before the flag that is set after it. The AlivePacket is still sent on every tick, including the tick right after a disconnect, as the nearby comment says. Constructing the packets inline changes neither when they are built nor where. Nothing outside these two spots needs to change. Existing tests should pass untouched. If any test exists, it should still pin the send order on CONNECTED and one alive send per tick.